The "How to use" screen should cope when the server rejects the request, for example with a "false" result and a message but no video data. Today nothing checks that such a reply leaves the screen usable, with the loader gone and no crash. Please cover that case. Also make the notification test confirm that the push message posts exactly one notification, not merely that some first notification exists.

In HowtoUseActivity's success listener, the loader is hidden first. Then the response is parsed with g.a into ApiResponse, and when result equals "true" the code reads user.data.videoId and starts the YouTube player. Nothing guards the parsing or the field access. A reply missing the fields the code expects can throw inside the network callback. I am wrapping that block in a try/catch that prints the stack trace, so a malformed or failing answer is simply ignored and the screen stays up. I am not adding null checks for each field. A broad catch also covers parse errors from g.a, and the same pattern is going into the other screens' handlers, probably.

For the test, I extend howToUseCuesTheNewsVideo. It first keeps its happy-path check that AppUtils.timeText becomes "tasks-howto". Then it uses answerAll to reply with {"Result":"false","ResponseMsg":"Unknown user"} and builds a fresh HowtoUseActivity. It waits until ShadowDialog.getLatestDialog() is no longer showing, which pins that the loader is dismissed and the callback finishes without throwing. The method now declares throws Exception, probably because answerAll can throw. In the notification test I add an assertion that shadowOf(nm).size() is 1 before reading getNotification(0). That makes a missing or duplicated notification fail clearly instead of passing by accident.